The GetOssTokenResponse message class cannot be built against the protobuf-lite 3.0 runtime that the project's other IM protocol classes use. Its serialization, size computation, stream parsing, builder base class and parser creation all refer to short, unclear names that are not part of that library's public API. The class needs to compile and behave like its sibling message classes, writing and reading the same seven fields with the same wire format. That way OSS token responses can be serialized and parsed again, and the upload path that depends on them works.

Right now GetOssTokenResponse is shaped like a normal protobuf-lite message. It has seven fields: log id, code, msg, ak, sk, token and expiration. It has writeTo, getSerializedSize, static parseFrom and parseDelimitedFrom overloads, a Builder, and a dynamicMethod switch that handles MERGE_FROM_STREAM and GET_PARSER. Every call into the runtime goes through a one-letter name: output.a and output.b, CodedOutputStream.d, f and b, input.a, b, f, g and l, a type called p for the extension registry, GeneratedMessageLite.a as the builder base, h.a for the merge visitor, and new b(...) for the parser. The meaning of these names is unclear. The new BuddyOuterClass, Pull and User classes all call the named protobuf-lite 3.0 API, such as writeInt64, computeInt64Size and ExtensionRegistryLite. This class most likely fails to compile next to them.

The fix is to map each call to the named method that matches the field's declared type and its wire tag. The field numbers and the tags in the parse switch settle it. Tag 8 is field 1 as a varint, and mLogId_ is a long, so I use readInt64, writeInt64 and computeInt64Size. Tag 16 is mCode_, an int, so I use the Int32 variants. Tags 26, 34, 42 and 50 are the four string fields, read with readStringRequireUtf8 and written with writeString and computeStringSize. Tag 56 is mExpiration_, another Int64. The registry type becomes ExtensionRegistryLite in the imports, in all five parse overloads and in the cast of arg1. The unknown-tag path uses skipField and the loop reads with readTag. The builder extends GeneratedMessageLite.Builder, the visitor local becomes MergeFromVisitor.INSTANCE, and the parser becomes a typed DefaultInstanceBasedParser.

I could instead add small shim types that bring back the short names over the real API. That would spread the problem further and leave this class unlike its siblings. I could also regenerate the whole class from a .proto file. That would probably rename the fields and accessors, though, and other callers may depend on the current mXxx_ fields and getter names. That needs a look before anyone regenerates. Renaming the calls in place keeps the structure, the field layout and the wire behaviour the same.

There are edge cases to watch. The default-skipping conditions stay as they are: zero longs and ints and empty strings are not written, and getSerializedSize has to apply the exact same conditions or the memoized size will not match the bytes written. Strings are read with readStringRequireUtf8, so invalid UTF-8 is rejected, which is the usual proto3 behaviour. The default branch sits before the numbered cases in the switch, but Java matches by label, not by order, so tag 0 still ends the loop and other unknown tags are skipped. The visitor local is never used. I keep it so the code stays close to its current shape, but it only needs to compile.

Other parts probably need the same treatment. Any other message classes or callers in the project that still use the short names, especially callers that pass a p registry into parseFrom, need a look. The build should use a protobuf-lite version whose API has DefaultInstanceBasedParser and MergeFromVisitor.

A test should build a response with all seven fields set, serialize it, and check that parseFrom restores every value. It should check that getSerializedSize equals the length of the bytes produced. It should check that a default instance serializes to zero bytes. It should feed in bytes with an unknown field and confirm that parsing skips it and keeps the known fields. It should also run the ExtensionRegistryLite overloads with the empty registry.